When a bookmark is removed on the server, the saved-bookmarks screen keeps showing it the next time it opens. The old local copy seems to survive the refresh. Reopening the screen should show exactly what the server currently holds, so deleted bookmarks disappear.

The saved-bookmarks screen loads bookmarks from the backend and keeps them locally. Going by the symptom, the refresh probably only inserts or updates what the server returns and never drops entries the server no longer has. So a bookmark deleted elsewhere lingers in the list. The fix I want is to clear the stored bookmarks before writing the fresh set, so the local copy mirrors the server after each load. I would rather do that than diff the two sets to find stale rows. Clearing first is simpler and cannot miss an entry. I still need to check where the store is written and that the clear and the insert happen in order, so the adapter never briefly shows an empty or mixed list.

For the test, I extend the existing screen test in SavedBookmarksScreenTest. After the two bookmarks are listed, I remove "Lunch at noon" from the fake server's bookmarks and open a new SavedBookmarkActivity. Then I wait until the BookmarkAdapter holds exactly one item and assert that it is "Notes from the meeting". That pins the behavior down: the removed bookmark must be gone on the next open, not just hidden.